LorleRioPresenter doesn't match the rest of the card code. It imports Logger from an old package, and it does its EventBus cleanup in destroy(), which the other cards no longer use as their teardown point. It should log through the shared Logger like everything else and unregister from the bus when the card is recycled. Otherwise the card stays referenced after it's gone.

Right now LorleRioPresenter registers itself with EventBusHelper in its constructor. The comment there says destroy() has to be called to release it, and destroy() calls super and then EventBusHelper.unregister. The project is standardising on a single log.Logger and on onRecycle() as the BaseCardWidget teardown hook. BasicCardBuilder, for example, moves its detach from release() to onRecycle(). If this presenter keeps its unregister in destroy(), it can end up with nothing calling it. The bus would then hold the card indefinitely and keep delivering @Subscribe events to it.

So I'll change the import to log.Logger and turn the override into onRecycle(). It still calls super first and then unregisters. I'll also reword the constructor comment so it names the right hook. I should probably check that BaseCardWidget really declares onRecycle() and no longer dispatches destroy(), and whether a recycled card can be rebound without being constructed again. That matters because registration only happens in the constructor. A test should recycle the card and confirm it is no longer registered on the bus.